The gyro controllers import Quaternion and Vector3 from the unclear w.i.p packages and call cryptic methods like h(). This makes the orientation math hard to read and maintain. They should use the real org.rajawali3d math types and their readable method names, with no change in behaviour.

OrientationGyroController builds a direction Vector3 from rawValues, with the axis mapping chosen by axisType. It calls dir.h() to normalise that vector, then computes Quaternion.c(dir, init), which maps the sample direction onto -Z. The types come from w.i.p.Quaternion and w.i.p.g.Vector3. The sibling controllers, the string controllers and the base classes that push orientations to the sensors use the same w.i types. So the switch to org.rajawali3d.math.Quaternion and org.rajawali3d.math.vector.Vector3 has to happen across all of them together, or the types will not match across the shared base classes.

In this file I only swap the imports and rename h() to normalize(). I leave Quaternion.c unchanged for now, because renaming it safely needs a careful check of which library method matches it and in what argument order. Reversing the arguments would invert the rotation. A test should feed a known sample for each axisType and check that the resulting rotation still maps the normalised direction onto -Z.